In the staggered entrance animation, the local counter that sets each child's animation length is named `storage`, which says nothing about what it does. It should read as an animation duration, so the loop is clear at a glance and matches the similar fade-in code elsewhere.

Inside StaggeredEntranceRunnable's loop over `fragment.contentView`'s children, a local int starts at 250 and grows by 100 before each child. It is then passed to `setDuration` on that child's animator. The name `storage` hides that role. Someone reading the loop could easily think it is a buffer or a start delay. In fact every child starts at once and only the animation lengths grow: 350, 450 and so on. I'm renaming it to `duration`, which is the name the sibling ItemsFadeInRunnable uses for the same pattern.

This is a rename only. The starting value, the step, the 400 px translation offset, the alpha reset, the interpolator and the listener all stay exactly as they are, so behavior can't change. The variable is local and used in three places, so nothing outside this method is affected. No new test is needed. Any existing check of the timing should still see the first child at 350 ms and later children each 100 ms longer.